The folder-watching filter's class comment is unclear about when a matching file is sent again. It reads as if any change since the previous look counts, and it should say plainly which change counts. The long file-matching condition in the scan is also hard to read and should be tidied, with no change in which files are picked.

The comment says a matching file goes next if it is "new or changed (time or size) since the last look, and has stayed the same for one look". Read quickly, "since the last look" clashes with "stayed the same for one look", so a reader cannot tell what the change is measured against. As I understand the rest of the class, it is probably measured against the time and size recorded when the file was last sent. I still need to check that before I rewrite the sentence to say "new, or whose time or size changed since it was last sent, goes next once it has stayed the same for one look".

In the scan loop, one long condition mixes `file.isFile()` with the name test. I am pulling the name test out into a `matches` boolean and checking it first. The result for each file stays the same, because both parts are plain checks joined by `&&`. The difference is that `isFile()` now runs only for names that match `fileName` or end with a non-empty `extension`, which saves a filesystem call for unrelated entries. The empty-extension case keeps its guard, so in fixed-name mode a file matches only when its name is exactly `fileName`. A test should pin down that a directory with a matching name is not put into `files`. It should also pin down that only exact `fileName` matches are picked when `extension` is empty.